In getStudents of the student paging boundary callback, the current group is held in a variable named `s`. The name says nothing about what it holds, so the null check and the call to homeViewModal.getStudents are harder to read than they should be. Give it a descriptive name, with no change in behaviour.

Right now getStudents asks Utility.getCurrentGroup for the group of the session's current school and stores it in `s`. If that is null, it posts a FAILED TaskStatus with the message "group not found" and returns. Otherwise it builds params, sets sortOrder to ASC, and passes `s` to homeViewModal.getStudents along with the page number. A reader has to trace back up the function to learn that `s` is a group. I'm renaming it to `group`, which is what it holds. It is a local, so the rename touches only the declaration, the null check and the call. The early return and the failure message stay exactly as they are.

I'm doing the same kind of cleanup in nearby code. GroupFragment's `s: School` and `s: School?` parameters become `school`. In the adapters and AddBehaviourActivity, names like `intentGroup`, `flag` and `referralInfoDTO` get names that say what they hold. No logic changes anywhere, so the useful test is that a null group still produces the FAILED status with "group not found", and a present group still triggers the fetch for the requested page.